The mute button's icon should follow the theme: tinted with the floating text color normally and the selected floating text color while pressed, whether or not it is checked. The tinting code currently passes the wrong kind of color value, so the theme color may not apply.

In onStateChange the mute button's drawable calls setColorFilter with ThemeColors.floatingTextColorSelected.getTintList() when pressed and ThemeColors.floatingTextColor.getTintList() otherwise, in both the checked and unchecked branches. Drawable.setColorFilter takes a single color int with a PorterDuff.Mode, not a tint list, so that argument probably does not match the API at all. The ThemeColors entries provide get(), which I expect gives the resolved color value the filter needs. Switching to get() keeps the MULTIPLY mode and the existing pressed/unpressed choice unchanged. I am not trying to turn the filter into a state-aware tint here, because the drawable already picks the color itself on each state change.

The same getTintList() pattern appears in InfoButton, TempoImageButton, SetlistButton, ModeOption and BeatClickListener, so they need the same update; ModeOption's setTextColor also moves to get(). A test should press and release the button in both checked states and confirm the icon's filter uses floatingTextColorSelected while pressed and floatingTextColor otherwise.